AbTestManager can't fetch A/B test data. Both the endpoint path and the test-id parameter name come from StringCrypt.decrypt called on empty byte arrays, so the request has no usable path and no usable key. It should ask the "abtest" endpoint for test data by test id.

Right now loadAbTestData builds its GET from UrlBuilder.buildPath() and a path segment produced by StringCrypt.decrypt(new byte[]{}, new byte[]{}). The testId parameter name comes from the same empty-array call. Whatever decrypt returns for empty input, it can't be the real path or key. So the request is malformed, and the callback probably always receives null. The other classes using StringCrypt (UpdateChecker, ConfigManager, WithdrawManager, AdTrigger) have the same problem. The fix is to write the plain strings into each of them directly. Rebuilding the byte tables wouldn't help, because nothing here supplies real ones.

For this class the fix is the path "abtest" and the parameter name "testId". After that the StringCrypt import is unused and comes out. The response handling stays as it is. Whether StringCrypt is still used anywhere else needs a look. A test should check that the outgoing request targets the abtest path with testId set to the given value.